The app-wide callback that notifies screens of a new theme index is named as if it were about volume. Its method is onVolumeChanged, and the fragment field holding it is volumeListener. This is confusing in the booster fragment, which also listens for real system volume changes. A reader cannot easily tell the theme path from the volume path, and the misnaming invites bugs. Rename the theme-notification path everywhere so its names say "theme". Behaviour must stay exactly as it is today.

Today App keeps a list of VolumeCallback objects whose single method, onVolumeChanged(int themeIndex), carries a theme index. SkinFragment walks a copy of that list after the user picks a skin. BaseLazyFragment calls onVolumeChanged(themeIndex) once its views are ready, and the base implementation switches on the theme index. BoosterFragement registers a volumeListener that stores themeIndex and forwards it to its own onVolumeChanged override. That override drops the event if isReady is false, otherwise calls refreshBoost() and then the base method. The same fragment also owns a VolumeController, a volumeReceiver and VolumeContr… callbacks for actual audio volume. So the word "volume" is doing two unrelated jobs in one class. That overlap is the whole problem.

I'll rename the interface to ThemeCallback with onThemeChanged, and rename the list type and removeCallback's parameter in App. In BaseLazyFragment both the method and its call site change. In BoosterFragement the override, its super call, the anonymous listener and the field, now themeListener, change, along with the add/remove calls in onCreate/onDestroy. I could add a separate interface and keep the old one as an alias. But the callers are few and all are in this project, so a clean rename is simpler and leaves no ambiguous name behind. Nothing about the real volume plumbing (volumeReceiver, volumeController) changes. The isReady guard and the refreshBoost ordering stay as they are.

Any other BaseLazyFragment subclass that overrides onVolumeChanged would silently stop being called after the rename, since Java has no forced override. I still need to look for those. The existing BoosterFragementTest drives the callbacks with indices 1 and 2 and checks the icon and skin colors. It should be updated to call onThemeChanged and should keep pinning that outcome.